The upload flow test fills in the publish screen's text fields and then goes straight to picking a video. It never exercises choosing a video category. We want the test to pick a category from the category chooser and check that the publish screen then shows it, so a broken category selection gets caught.

Right now the publish part of UploadTest sets input_edit and password_edit, clicks footer_layout, then clicks body_layout and waits in AlbumActivity for chooseLl. The category row behind header_layout is never touched. A fresh test environment may have no categories, so before opening the chooser I seed one named "Travel" through ApiClient. The call I can use for this is removeItem, whose name is unclear for something that seems to create a record. I pass name, introduction and ImagePath and block with wait until the ResponseObserver's onSuccess sets a non-null result. A null response would simply hang that wait, which I accept as a failure signal.

Then I click header_layout and use the existing result helper with ChooseCateActivity. The list probably loads asynchronously, so I wait until some TextView under the decor view reads "Travel" before clicking its row. I need to check that the row and text helpers exist and behave as I expect. After returning, the test asserts that subtitle_text equals "Travel". The album step afterwards stays as it is. The imports for ApiClient, ResponseObserver and ChooseCateActivity have to be added.